The second page of the home horizontal pager comes up empty. The general board's list should appear there, as it is supposed to, so users who swipe to that tab can browse boards instead of seeing a blank page.

In HorizontalPagerPage, the page-index switch handles case 1 by opening and closing a replaceable group (key 2076821065) with nothing inside it. That is because both the import of app.board2.GeneralBoardScreenKt and the call to BoardListRoute are marked //PENDING. So the board tab composes nothing. The feed case still imports FeedScreenKt, while the grade board and notice board imports stay pending.

The fix is to bring back the import and the call to BoardListRoute(this.navController, uiComposer2, 8) inside the existing group. That keeps the group key and the start/end pairing the same, so composition for the other pages is not disturbed. I leave the other pending screens alone, because their modules probably are not ready yet. I still need to confirm that GeneralBoardScreenKt exists with that signature and that the literal 8 matches its changed-flags parameter. A test should check that selecting page 1 renders the board list and that navigation goes through the shared navController.